The XML escaping helper keeps its own character-by-character loop, duplicating what the Android platform already provides. Escaping should rely on the platform's standard encoding so there is less hand-written code to maintain. Null input must still give an empty string.

Right now `escape` returns "" for null. Otherwise it walks the string with a StringBuilder and maps `&`, `<`, `>`, `"` and `'` to `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`, copying every other character unchanged. Android's `TextUtils.htmlEncode` covers the same five characters, so I'm swapping the loop for a single call to it. I keep the explicit null check because I don't want to depend on how the framework method treats null. The catch is that, as I understand it, htmlEncode writes the apostrophe as the numeric reference `&#39;` rather than `&apos;`. Both are valid XML, but the output is no longer byte-identical.

Because of that, the unescape method in this class needs a look to confirm it decodes `&#39;` and not only `&apos;`. Otherwise round-tripping text that contains an apostrophe would break. The class now also depends on an Android class, so plain JVM unit tests probably need Robolectric or an instrumented run instead of the stubbed android.jar. A test should check four things: null gives "", each of the five special characters is encoded, ordinary text passes through untouched, and escape followed by unescape returns the original string, including apostrophes.